The track detail screen does not build cleanly against the standard androidx fragment library. Its fragment-transaction and fragment-lookup code uses short, unclear type and method names. The touch handler also dismisses the interact panel through a method that the panel no longer offers under that name. Separately, the track share link is built from a different base address than album sharing uses, so shared track links can point somewhere other than the public website. I want this screen to use the plain androidx fragment API and to share links to the website address, the same way albums do.

Today TrackDetailFragment imports a type called `q` and drives child-fragment work through single-letter calls on the child fragment manager. `i()` opens a transaction, `s(container, fragment, tag)` puts a fragment into a container, `q(fragment)` takes one out, `j()` finishes the transaction, and `Y(tag)` looks a fragment up by tag. How each call is used makes the meaning fairly clear: begin, replace, remove, commit, and findFragmentByTag. But these names do not belong to the androidx fragment API, and CommentFragment relies on them too. The neighbouring fragments, CommentFragment, AlbumFragment and TrackListFragment, are moving to the real androidx and SmartRefreshLayout names at the same time, so this file has to do the same.

I am mapping each call directly onto the standard method: `FragmentTransaction` with `beginTransaction()`, `replace`, `remove`, `commit` and `findFragmentByTag`. I keep plain `commit()` and do not switch to `commitAllowingStateLoss`. The old final call was the ordinary finish step, and changing the state-loss behaviour is a separate decision I don't want to slip into a rename. The container ids stay as they are (`tracks_interact_view`, `tracks_play_view`, `pref_video_top_content`), and so do the tag strings. The comments already warn that "TrackInteractFragment" must match the lookups in the touch listener, in onBackPressed and in TrackCommentFragment. The "TrackPlayFragment" tag must also match TrackListFragment.onRowClick. Changing any of those strings would quietly break those lookups.

In the touch listener, the interact panel is currently dismissed with `hideCommentPanel()`. I'm switching this to `close()` on TrackInteractFragment. CommentFragment's touch listener calls the same method and needs the matching change. I still need to confirm that TrackInteractFragment really exposes `close()` and that it does what the old call did, which is collapse the comment panel without consuming the touch. The listener still returns false either way.

For sharing, `share()` currently builds the URL from `AppConfig.getBaseUrl`. AlbumFragment builds its link from `ShareUtils.getWebsiteUrl` passed to `CheckinUtils.buildUrl`, and track links should match it. The comment in `share()` says the logged URL is exactly the one handed to `ShareFragment.newInstanceWithDetails`. So both places must switch together; otherwise the log line would mislead anyone debugging a bad link. The `AppConfig` import goes away if nothing else in the file uses it, which I should check.

Edge cases: the order in onBackPressed stays the same. An open CommentFragment is removed first, then the interact fragment gets a chance through its own `onBackPressed`, and only after that does the base handling run. The cast to CommentFragment after a non-null lookup depends on the "CommentFragment" tag only ever being used for that type, and it still is. The string resources passed to `getString` are numeric literals. I'm leaving them alone here so this change stays a one-to-one API rename plus the URL source change.

A test should check that the URL passed to the share sheet equals `CheckinUtils.buildUrl` applied to the website URL and the track id. It should also cover the fragment flows. After `showInteractFragment` and `showPlayFragment`, `findFragmentByTag` should return fragments of the expected types. With a CommentFragment shown, a back press should remove it and return true. A second back press should then go to the interact fragment. A touch on the overlay should close the interact panel without consuming the event.